In ActionRunner2, several branches cast their arguments to local wrapper types or throw exceptions that do not match what the surrounding code actually passes. These branches are the ones that read a scatter set's slots, launch an activity result, check a permission before closing the settings screen, and stub an unimplemented attachment action. The mismatches risk class-cast failures or the wrong exception type at runtime. The branches should work against the real library types: androidx collections, activity result launchers, accompanist permission status, and Kotlin's standard not-implemented error.

Right now ActionRunner2 casts its arguments to local names: SetIterator for the control-byte walk in case 10, Launcher in case 13, and PermissionChecks.isGranted for the settings check. Case 5 throws NotImplementedException. The callers probably hand over the library objects themselves, such as an androidx.collection.ScatterSet, an ActivityResultLauncher, and an accompanist PermissionState. The casts and helpers therefore point at the wrong types. I intend to retype each local to the library type it really holds. Case 10 becomes ScatterSet, case 13 becomes ActivityResultLauncher, and the permission check becomes PermissionsUtilKt.isGranted(permission.getStatus()). The unimplemented branch throws kotlin.NotImplementedError with the same message. I keep the existing logic: the metadata walk, the swallowed exceptions in the launch branch, and finishing the activity only when the permission is not granted.

I am not adding adapters around the library types, because that only hides the mismatch. Fully qualified names keep the edits local. DispatchLambda2 gets the same treatment: a real ConnectivityManager.NetworkCallback, the WorkManager logger's debug call, and Compose State. Other branches in this file and in sibling runners still need a look for the same problem. Tests should confirm three things. Case 10 visits only full slots of a ScatterSet. Case 14 finishes the activity exactly when the status is not granted. Case 5 raises NotImplementedError with the unchanged message.